On the video topic group screen, two behaviours are backwards. Releasing a drag on the header after pulling upward expands it instead of collapsing it, and pulling down collapses it. Also, once the title bar is collapsed, the follow/collect icon shows the selected state when not following and the plain state when following. Both should match what the user did and what their follow state is.

There are two inversions here. In the touch-release handling, when scrollHelper.getCurrentY() minus getInitialY() is below -touchSlop, the finger moved up, and the comment says so (手势向上拖). Yet the code calls expandHeader. The opposite branch, a downward drag past touchSlop, calls collapseHeader. An upward drag should collapse the header and a downward one should expand it. I swap the two calls. Each computeDuration call moves together with the action it belongs to, so expand keeps the true flag and collapse keeps false. The near-zero case falls back to the nearest end, comparing headerLayoutTranslationY with -headerScrollRange / 2f, and it already behaves correctly, so I leave it as is.

The collapsed-title branch of the collect-button update has the drawables reversed. When isFollowing is true it should use icon_video_group_collect_select, and otherwise icon_video_group_collect. The expanded branch probably needs a look too, to confirm its pairing is consistent. A test should check that an up-drag past the slop ends collapsed and a down-drag ends expanded, and that the collapsed icon reflects isFollowing in both states.